The XYZ colour conversion code is hard to read because several local names mislead. The matrix that `getRgbMatrix` returns and that the RGB conversion uses is named as if it converted RGB to XYZ, but it maps XYZ to RGB. The adaptation matrix name in `d50XYZ2CustomIlluminant` is misspelled. In `toLUV` a variable named `fy` holds L, which a comment has to explain. `getWhitePointReference` routes every value through a throwaway variable. I want clearer names and simpler returns with no change to any value, signature or result.

The colour code in this class works, but its local names send readers the wrong way. `getRgbMatrix` builds a 3×3 matrix for each illuminant and stores it in `RGB2XYZ`. The D65 row beginning 3.240454, -1.537138, -0.498532 belongs to the XYZ-to-linear-RGB direction, and the RGB conversion method multiplies this matrix by a vector to get `vRGB`. A reader who trusts the name would expect the inverse. In `d50XYZ2CustomIlluminant` the matrix from `buildCustomAdaptationMatrix` is called `adMatrxix`, which is a typo. In `toLUV` the variable `fy` ends up holding the L* lightness, and half of a comment exists only to say "despite its name". None of these is a bug, but each costs the reader time.

My plan is to rename without touching behaviour. `RGB2XYZ` becomes `xyzToRgb` in both places: the local in `getRgbMatrix` and the local in the RGB conversion. `adMatrxix` becomes `adaptationMatrix`, and `fy` becomes `lightness`. With the new name the "despite its name" half of the `toLUV` comment has nothing left to explain, so I drop it. I keep the half that says above the threshold L uses the cube root and below it the linear segment. The threshold 0.008856451679035631, the 903.2962962962963 factor, the 116/16 form and the Luv constructor arguments all stay as they are. In the RGB conversion the input vector is still named `rgb` even though the matrix is applied to it as if it held XYZ. That name probably deserves a look as well, but I leave it alone here and do not guess at what it holds.

`getWhitePointReference` declares `double[] reference`, assigns it in every case and returns it on the next line. I will return each array literal directly and delete the declaration. I could instead keep one variable and return once at the end, or move the values into a static lookup table. I reject the table because each call must still return a new array. Callers such as the Lab-to-XYZ conversion multiply the returned white point by 100 in place. A shared constant array would then be changed for every later caller. Returning `new double[]{...}` each time keeps that isolation exactly as it is today.

The control flow in that method needs care. Several inner switches end in `default: break;`. Those cases fall out to the final switch, which serves D50 and every unmatched illuminant/observer pair. The D65 branch returns for every observer, and E shares one value between TWO_DEGREE and TEN_DEGREE. Changing only the return statements keeps all of these paths. Every numeric literal, including the ones written with different precision such as 1.00000 against 1.0000, stays as written.

These are private locals and no public signature changes, so nothing outside this class needs updating. The related classes are getting matching cleanups so that naming stays consistent across the colour code. In Lab, `illum` becomes `illuminant` and `leWhitePoint` becomes `whitePoint`. In ColorDelta, `tempDouble` becomes `aStretch` and a misleading `kC` becomes `kH`. In ColorScanData, `jbc` and `dm` get readable names.

A test should pin down that nothing numeric moves. It should check that `getWhitePointReference` returns the expected triple for each illuminant and observer, including the D50 fallback. It should check that changing a returned array does not affect the next call. It should check that `getRgbMatrix` returns the expected rows, and that `toLUV` gives the same L, u and v on both sides of the threshold. Finally, `d50XYZ2CustomIlluminant` should give the same adapted values for a small sample.